The session holder is imported from several packages across the app: util, common and data. Its static field is also named inconsistently. SettingsActivity clears `UserSession.current` on logout. The app should use one `UserSession` that every screen and worker reads, so that logout actually signs the user out everywhere.

SettingsActivity imports `com.zalvedex.util.UserSession` and logs out by setting `UserSession.current` to null before finishing. Other classes pull `UserSession` from `com.zalvedex.common` or `com.zalvedex.data`. If those are separate classes, clearing one does not clear the others, and the address tasks or the com.zalvedex.activity classes could still see a logged-in user. I am settling on `com.zalvedex.utils.UserSession`, whose user field is named `user`. Every caller switches its import to that class. Here that means the import changes and the logout line assigns `UserSession.user = null`.

The logout comment explains that only the session is nulled and the DataRepository lists, addresses included, stay cached. I am keeping that behaviour and only updating the comment to name the new field, so readers must still cope with null. Any remaining reference to `.current`, or to the old packages in files not yet touched, needs a sweep. The old classes probably should be removed so the build catches stragglers. A test should log out from settings and confirm that a worker such as LoadAddressesTask then sees a null user.